In the activity-level component, the scoped request provider that backs `LikeSubscriber2` carries a name that refers to an ad-list subscriber. It actually wraps `LikeSubscriber2RequestFactory` and feeds only `likeSubscriber2Provider`. Anyone reading or extending the wiring is pointed at the wrong feature, which makes it easy to reuse or change the wrong provider. The field should be named after what it serves, and the behaviour must stay the same.

Right now the component declares a `Provider<RequestBase>` field called `adListSubscriberRequestProvider`. In the initialization block it is assigned `ScopedProvider.create(LikeSubscriber2RequestFactory.create(builder.activityModule, remoteApiProvider, threadExecutorProvider, schedulerProvider))`, and the next line hands it to `LikeSubscriberFactory2.create` to build `likeSubscriber2Provider`. So the object is the request for the second like subscriber, but its name suggests an ad list. The neighbouring pair, `likeSubscriberRequestProvider` and `likeSubscriberProvider`, follows a clear pattern that this field breaks.

I'll rename the field to `likeSubscriber2RequestProvider` so it matches the `likeSubscriberRequestProvider` / `likeSubscriberProvider` pattern. I'll update both places that use it: the assignment and the argument to `LikeSubscriberFactory2.create`. I'm not changing factories or modules, because the wiring itself is correct and only the label misleads. I also want to check that no other initializer in the file still refers to `adListSubscriberRequestProvider`, and whether an actual ad-list request provider is declared elsewhere that could get confused with the new name. The field is private, so nothing outside this class can depend on the old name.

Behaviour must not change. The same factory is still called with `builder.activityModule`, `remoteApiProvider`, `threadExecutorProvider` and `schedulerProvider`, and it is still wrapped in `ScopedProvider`, so scoping is the same. A useful test builds the component and checks that an injected `HaowanListFragment` gets a working `LikeSubscriber2`. It should also check that repeated lookups within one component return the same scoped instance.